Two problems in the work detail screen. Picking a file in the web page stops working after a capture or pick returns no usable file, because the page never hears back. Location updates also keep replacing the current position on every fix, when small movements should be ignored after the first one.

In the location callback, `locating` decides which path runs. When it is false, `currentLatLng` is set from the fix. The other branch only updates when `distance > 5`. Nothing in the first branch sets `locating`, so it probably stays false and every fix overwrites the position, so the distance check never applies. Setting `locating = true` right after the first assignment makes later fixes pass through the threshold. Whether anything resets `locating` when location stops still needs a look.

In the activity result for the file chooser, a bad `sourcePath` only logs a warning. `uploadMessage` or `uploadMessageArray` never gets `onReceiveValue`, so the WebView keeps waiting and ignores later chooser clicks. The file already has a reset helper for this, so I call `resetFileCallbacks()` in both empty-path branches rather than duplicating it. I still need to check that it delivers null and clears both fields. A test should cover an empty path followed by a second chooser open that works.